Every screen in the kids game core sets itself up full screen with its own copy of the same three steps: drop the title bar, set the fullscreen window flag, then load the layout by its "R.layout.name" string. GameActivity, SecondMenuScreenActivity and MainScreenActivity each repeat this in onCreate. This is easy to get out of order or forget on a new screen. All screens should get identical full-screen, title-less behaviour from one shared place, and nothing visible should change.

GameActivity.onCreate currently calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setFlags with FLAG_FULLSCREEN, then setContentView(getId("R.layout.activity_second_menu")). The two menu activities do the same with their own layouts. All three extend BaseActivity, so I'll put a protected helper there that takes the layout name string, performs the same three calls in the same order, and resolves the id through getId. Passing the string, not an int, keeps each call site to one line and matches how the layouts are already named.

The order matters: requestWindowFeature has to run before content is set, or Android throws. Keeping the calls together inside the helper protects that order, which is safer than leaving the window calls in each subclass. Once each activity uses the helper, its Window and WindowManager imports are unused and can go.

While I'm in GameActivity I'll also inline getPicture. It has a single caller, the GameLogic.getBoardSize call, and it builds "R.drawable.level" + mLevel + GameSettings.getSuffix(mType). Inlining it is fine because mLevel and mType are still assigned before that line. A test should check that each screen still inflates its container and finds its views. The MainScreenTest bubble check should wait until the bubble is gone, not sleep for a fixed time, so the test stops depending on timing.